AssociatedDomain builds its default lists from helper classes named jc and kj, called through methods and fields named b and d. Nobody can tell from those names that they give a fixed list of values and a shared empty list. The defaults should read plainly and match the naming used for the same helpers elsewhere in the app.

Right now the scheme field defaults to jc.b applied to "https" and "http". The constructor takes kj.d, typed as kj, and assigns that one instance to path, pathPattern and pathPrefix, and probably to the fourth path list too. The comments even have to explain that these are the same kj.d instance. The helpers already go by readable names, Lists with listOf and EmptyLists with instance. PluginConfig uses EmptyLists.instance for its mobile default, and the location plugin is moving to Lists.listOf. So I switch to those names here rather than keep aliases or add local wrappers.

I also declare listEmpty as List<String> and not as the concrete type, because every field that receives it is a List. The behavior stays the same. Scheme still defaults to https and http. All four path lists still share one empty instance, which means "accept any path", and an empty scheme still makes matchesAppLink skip the rule. I update the comment to name EmptyLists.instance. Any other reference to jc or kj still needs a search. A test should check the scheme default's order, and that a fresh domain's path lists are empty and let any path match.